The swaps screen adapter does not build cleanly as ordinary Java source. It refers to support-library nested classes and to the app's generated resource classes by their `$`-joined binary names, such as RecyclerView$Adapter, RecyclerView$LayoutParams and R$string. Its import for the generic dialog helper also probably points at the wrong package. I want the adapter to compile against the normal nested-type names and the current location of the dialog helper. Nothing the user sees should change: the banner, section headers, selection rows, collapse animation and error dialog must all behave exactly as they do now.

SwapsSectionAdapter flattens a swaps screen into one list of rows: an optional banner, then for each section an optional header followed by its selections. It extends RecyclerView$Adapter<RecyclerView$ViewHolder>. It imports RecyclerView$Adapter, RecyclerView$LayoutParams and RecyclerView$ViewHolder as if they were top-level classes. It does the same with the resource holders R$dimen, R$id, R$layout and R$string. Those are nested types whose source-level names are RecyclerView.Adapter, R.string and so on. A `$` name is not a reliable way to name a member type in source, so the compiler may reject these imports or resolve them inconsistently. The dialog helper is imported from the util package. The class it refers to probably lives under a genericdialog package now, and that still needs a look.

The fix is to import the outer types, RecyclerView and R, and to write every reference in the dotted form. That covers the supertype, the onCreateViewHolder and onBindViewHolder signatures, and the LayoutParams casts in applyBottomMargin and expandSection. It also covers R.string.et for the banner fallback, R.layout.cH, cJ and cK for the three row kinds, R.id.kJ for the collapsible content, and R.dimen.n for the bottom margin. I could import each nested type on its own. Importing the outer class is simpler, though, and it matches how the sibling view holders are being updated: they import R in the same way, and the banner holder also imports RecyclerView and AlertDialog that way.

I am deliberately leaving some `$` names alone. SwapsSectionAdapter$SwapBannerViewHolder, SwapsSectionAdapter$SwapSectionHeaderViewHolder and SwapsSectionAdapter$SwapSelectionViewHolder are declared in their own files under exactly those names. The banner and selection holder files, for example, declare them as top-level classes, so those references are real class names. NanoSwapsScreen$SwapSelection, $SwapsScreen and $SwapsSection look like the same case, with generated classes named that way. Whether they are truly top-level still needs a look before I touch them, so I leave them as they are.

None of this should change behaviour, and I want to keep it that way. The viewType mapping in onCreateViewHolder stays the same: 2 is the banner, 0 is a header, and anything else is a selection, which must still line up with getItemViewType. Selection holders are still recorded in selectionHolders so that collapse can reach them. onBindViewHolder still resets the kJ view to VISIBLE, because the collapse animation leaves recycled rows GONE. Bind failures are still caught and shown in an error dialog. The banner still falls back to the string resource when the banner is null or its text is empty. The resource identifiers are the same fields reached through a different spelling, so the values do not change.

Other files have to move with this one. The banner and selection view holders need the same import cleanup, and they are getting it. Any other caller of GenericDialogUtil through the old util package needs checking too. Unrelated code, such as the shopping list fragment, is being updated in the same pass. That code does not affect this adapter beyond needing the whole module to compile together.

For tests, the first requirement is that the module compiles with these imports. Beyond that, an adapter test should pin down several things. The view types should map to the banner, header and selection holders. The banner text should come from the screen when present, and from the fallback string when the banner is missing or its text is empty. applyBottomMargin should set the dimension-based bottom margin, and expandSection should reset it to zero. A bound selection row should have its kJ view visible again after a collapse.